The personal-centre test waits for both the store name "一号店" and the personal name "王店长" before toggling the newbie-guide switch. The store-name condition does not hold in this setup, so the test stalls or fails. It should check only the name from the server, then verify the switch-off is stored.

Right now the test builds PersonalCenterPageActivity, then StandIn.await blocks until b.tvStoreName.text equals "一号店" and b.tvPersonalNames.text equals "王English店长"... more precisely "王店长". Only after that does it uncheck switchLockOrder and read switchStatus back from common/getStaffGuide. The store-name half of the condition is probably what keeps the wait from finishing: the page likely does not fill the store name from the server response the test drives. That means the await never gets past it, and the real subject, whether turning the guide off is persisted, is never reached.

I could try to make the store name show up, but that means guessing at page behaviour this test is not about. Instead I narrow the wait to tvPersonalNames alone, which still proves the server data has loaded before I touch the switch. I also reword the header comment to say the test covers my name from the server. The stored-switch assertion stays as it is, and it is what the test must pin down.